When the permission explanation cannot be opened, for example because the agreement module is not set up, the splash screen never gets an answer for that step. Startup stalls and the main screen is never reached. Startup should go on to the main screen in this case too.

Right now showPermissionDialog marks the dialog as shown in SpUtil and asks AgreementManager to show it with request code REQUEST_PERMISSION_DIALOG (10013). If show returns false, it only calls activity.setResult(RESULT_CANCELED). That sets the result this activity hands back to whoever started it. It does not deliver any answer to the activity itself, so the splash screen probably keeps waiting for a result on 10013 that never comes. To fix this, the splash needs to receive the same cancel it would get if the user dismissed the dialog. I'll do that by calling SplashAct's onActivityResult directly with REQUEST_PERMISSION_DIALOG, RESULT_CANCELED and null data, so the existing result handling moves startup forward. onActivityResult on SplashAct needs to be callable from here, and I still need to check its access. A null Intent must also be fine in that path.

The helper only takes an Activity, so I'll guard with instanceof SplashAct. For any other caller, a failure to open now does nothing at all, because setResult is no longer called. The javadoc should say that the answer comes as canceled when the dialog cannot open. The test should accept the privacy agreement, null the GlobalConfig context so nothing opens, launch the app and assert that the main activity exists.